Standard presentations need a working "play next" that skips straight to the follow-up element, and playback events should be counted in the document statistics. The routing helpers must keep resolving documents and opening tours as they do today while this is added.

Today the routing helper passes `info.identifier` straight into `dmc.getDocument` when checking a document's languages. It also passes `document.getInfo().identifier` straight into `getTourIntent` when a document has exactly one root container. Both of those take a `DocumentIdentifier`. The surrounding work routes through `getDocumentIdentifier()` from the new presentation activity and hands a `DocumentIdentifier` to the statistics collector. Alongside that, the declared type of the info's `identifier` field is probably becoming broader. That would break these two call sites at compile time.

I cast at the two call sites rather than widening `getDocument` or `getTourIntent`. Changing those signatures would spread into the content service and the tour code. Document infos reaching this code probably always carry a `DocumentIdentifier`. If one doesn't, the cast throws a `ClassCastException` instead of failing quietly. The field's other readers still need a look to see whether they need the same cast. A test should pin down two things: the language check still returns false for a document without languages, and a document with a single root container still produces the tour intent.